The bottom-sheet dialog fields are typed as an unclear class named p_2 in the androidx.appcompat.app package. That makes the response observers hard to read and easy to misuse. The observers should refer to the real appcompat dialog type, so the dismiss logic is clear and stays in step with the rest of the code.

ResponseObserver handles a CommonResponse and dismisses notificationListBottomSheet.bottomSheet when getError() is null. It holds that field in a local variable typed p_2, a name in androidx.appcompat.app that says nothing about what the object is. SheetResponseObserver does the same with addNotesBottomSheetFragment.bottomSheet. The field holds a dialog, and its only use here is dismiss(), so AppCompatDialog is the type to use. I am replacing the import and the local types rather than widening them to Dialog. If I widened them, the locals would no longer match the declared field type, which should move to AppCompatDialog as well.

The behaviour should not change. A response with an error is still ignored, and the null check on the dialog before dismiss stays as it is. In SheetResponseObserver the null branch still calls b_2.Q("bottomSheet") and throws. The fields in the two bottom-sheet classes probably also need retyping, along with every other reference to p_2; I still need to check for those. A test only needs to confirm that an error-free response dismisses the sheet and an errored response leaves it open.